The RSA decryptor in app.ads4 refers to the string decoder through a nested `StringResolver.StringDecoder` path that doesn't match where the decoder lives, so the class doesn't build. It should use the shared decoder like the rest of the codebase, so the project compiles consistently.

Right now `RsaDecryptor` calls `StringResolver.StringDecoder.decode(...)` inline to get the names passed to `KeyFactory.getInstance` and `Cipher.getInstance`, and it has no import for any decoder type. Other classes across the project are inconsistent too: some import `StringResolver.StringDecoder`, some `app.util.StringResolver.StringDecoder`, and some `strings.StringResolver` or `text.StringResolver`. The decoder is being consolidated as `app.strings.StringDecoder`, and references that stay on the old paths probably won't resolve.

I'll add an import of `app.strings.StringDecoder` and call `StringDecoder.decode` directly at both sites, keeping the same empty byte-array arguments. That is cleaner than re-nesting a holder class. The key parsing, the `scoreWithArgs` calls and `cipher.init` with `DECRYPT_MODE` stay as they are. The same import swap is needed in the other callers. A compile check is the main test. Beyond that, a decryption round-trip should show that the decoded algorithm names still produce a working cipher.